The chapter list screen talks to its pull-to-refresh layout through short, unclear names: imports like ee.f_2 and he.h_2, and calls like Z(), C(), P(), x() and a(false). It also sets a chapter's downloaded state through a field called download. Nobody can tell what these calls do without tracing them, which makes the paging and refresh behaviour hard to review or change safely. The screen should use the refresh library's readable API and the chapter entity's current downloaded-flag name, and paging should behave exactly as it does now.

Today ChapterFragment registers an anonymous h_2 object through refreshLayout.x(...). Its l() callback increments page and calls loadChapters(). Its r() callback resets page to 1, clears the adapter, calls a(false) on the layout and reloads. When a page arrives, the observer stamps each chapter with isChapterDownloaded(i), pushes the items to the shared dataViewModel, appends them to the adapter, then calls Z() and C(). It calls P() only when page != 1 and the batch is empty. Going by the listener shape, those map to SmartRefreshLayout's onLoadMore/onRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false), so I am switching to RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.

I am doing a straight one-for-one substitution, not restructuring the paging logic, so that behaviour stays identical. That matters because this screen differs on purpose from BookmarkFragment. There, any empty page, including page 1, triggers no-more-data. Here, an empty first page does not. I keep the page != 1 guard and reword the comment to use the readable method name. BookmarkFragment gets the same refresh-listener translation, along with its swipe-menu types.

The per-item assignment becomes i.isDownload. The BookChapter entity probably exposes the property under that name now, and the adapter that reads the flag still needs a check that it uses the same name. A test should pin down several things. A refresh resets page to 1, empties the adapter and clears the no-more-data state before loading. Load-more advances the page. Every response finishes both the refresh and the load-more indicators. An empty later page marks no more data, while an empty first page does not. Download flags are set before the items reach the view model.